The tag-format screen's dialogs lack working button handlers, so the screen probably does not build. Confirming a format should format the tag that was just scanned. If formatting fails with a format or I/O error, the user should see the error as a toast rather than have the app crash. Cancel, OK and info buttons should just close their dialog. The plugin, Pro and Google Play buttons should open the store page for the matching package. The other write screens need the same kind of handlers, so the behaviour should match across all of them.

The format activity already calls `formatTag(tag)`, which can throw `FormatException` or `IOException`. It also already sets up foreground dispatch in its resume path. What it lacks are the dialog-button handlers that its alert code probably refers to by name: a confirm handler for formatting, and a set of dismiss and store handlers for the info, help, disclaimer, plugin and Pro dialogs. Those names need to exist as types with constructors that take the activity, and the tag where one is needed, or the code that builds the dialogs has nothing to pass.

I am making them static nested classes rather than anonymous inner classes. The sibling write activities get the same pattern, so the dialog code reads the same way everywhere. A static class holds only the references it is handed, here the activity and the scanned `Tag`, which makes its lifetime explicit. The confirm handler catches both exception types separately and shows `e.toString()` as a long toast. It uses the `context` the activity already keeps. That has to be a static field for a static nested class to reach it, and I still need to check how and when it is assigned, so the toast does not get a null context.

Most buttons only close their dialog, so those classes extend `ReTag_Alerts.DismissListener` and add nothing beyond a constructor that takes the activity and ignores it. The store buttons extend `ReTag_Alerts.StoreListener` and pass the activity plus either `PLUGIN_PACKAGE` or `PRO_PACKAGE`. The Google Play neutral button reuses the Pro package. I need to confirm that `ReTag_Alerts` supplies these base classes and constants with matching constructors. I also need to confirm that the `DialogInterface` import, which I add here, is the only new import this file needs. Write_smarttag, Write_ActivityTag and Write_tag get the same treatment with their own class names. While editing the resume method I also tidy the trailing whitespace after its closing brace.

A test should check the following. Confirming with a formattable tag calls `formatTag` once with that exact tag. A `FormatException` and an `IOException` each produce a toast instead of escaping the click handler. Every dismiss-type button closes its dialog and does nothing else. The plugin button launches the store for the plugin package, and both the Pro and Google Play buttons launch it for the Pro package.